On the restaurant details screen, three state problems leak across uses of the view model. The cart dialog reference outlives the dialog after it is closed. The food menu popup keeps using a window inflated against an earlier screen context, even after that screen has gone away. Reordering from a receipt adds customizable items as plain items when the receipt line carries no variations. Each of these should behave correctly.

Today `showCartDialog` stores the dialog in `cartDialog` and never clears it, so other code may act on a dismissed dialog. I'll add a dismiss listener that nulls `cartDialog`, but only if it still points at this dialog. Otherwise a late dismiss of an old dialog would wipe out a newer one. The food menu popup is built once when `foodMenuPopup` is null and reused after that. Because this is a view model, it outlives the Activity, and the cached `PopupWindow` keeps a content view inflated from a stale context. I'll rebuild the popup when `contentView.context` is not the same instance as `view.context`, and dismiss the old popup first. Rebuilding on every call would also work, but it throws away the build-once-per-screen intent that the comment describes.

In the receipt reorder loop, an empty `variationdetails` currently sends the item to plain `addToCart` even when `baseItem.isCustomizable()` is true. That skips the customization path. I'll take the plain path only when variations are empty and the item is not customizable. I still need to check that the else branch copes with an empty variation list. Tests should cover three things: `cartDialog` becomes null after dismiss, the popup is recreated after a configuration change, and a customizable receipt item with no variations goes through the customized add path.